The level tests leave debugging leftovers behind. They print status lines to the console and write screenshots under /tmp on every run. They also cover only part of what a level can do. Pausing, losing and restarting, quitting to the main menu, choosing a level from the level-select dialog, and running out of play time have no tests. Please remove the debug output and add tests for these flows. Locked menu entries must stay unselectable, and a restart after a loss must really reload the level. Regressions in these flows would otherwise go unnoticed.

The test class has three helpers that only served debugging. `st` and `cur` print the game state, camera and cursor with a "##" prefix. `shot` copies the 240×320 screen image into a PNG under /tmp. Several tests call them between asserts, so each run prints noise and writes files outside the build. None of them asserts anything. I delete the helpers and every call to them. The asserts next to those calls stay exactly as they are.

The gaps are in the flows outside the core level script. I add them as new methods and name them so they sort after the existing ones, since the class probably runs in name order and each test continues from the state the last one left. The first is `f_`. It opens the pause menu with the left soft key and waits for state 9 with menu 9. It then checks that `timeLeft` does not move over ten frames, so the clock is frozen. Restart (item 47) is locked there, so I check that the lock colour 0xE0B020 appears on screen. I also check that the cursor sits on 46 and that one DOWN moves it to 25, skipping the locked row. After resuming, I let the enemies reach the base and expect state 6 with dialog 43. Yes should bring back state 4 with `difficulty` still 0. Once loading reaches step 12 and play resumes, the camera must stay at mode 0 because the intro is not replayed. The objectives dialog returns with two items, and `timeLeft` must not exceed the value read after the reload. The test then quits: it pauses, presses DOWN four times to reach item 48, fires, answers yes to dialog 41, and must end on the main menu.

Dialog 40, the level select, has no way to open it in normal play. I reach it by calling the private `startLevel(40, 0)` through reflection. The call runs inside `betweenFrames` so it does not race the game loop, and reflection exceptions are rethrown unchecked. Saying yes should show menu 1 in state 5. Progress was reset, so I check that `unlockedLevel` is 0, the cursor is on row 1, rows 2 to 12 carry the 0xA000 locked bits, and the lock image is drawn.

In that menu the tricky part is the locked rows. DOWN must leave the cursor on 1. To show that fire on a locked row does nothing, the test puts the cursor on row 3 directly, since navigation cannot get it there. After 12 frames it asserts the game is still in state 5, menu 1. Moving back to row 1 and firing must start the load of level 0 and return to play.

The last test is named `z_` so it runs after everything else, because it ends play for good. It closes the objectives, sets `timeLeft` to 400, and checks that the HUD text in `credit2` reads "Time left 0:00". It then waits for state 12, also accepting -1 in case the game shuts down, and expects `timeLeft` to go below zero.

The wait limits are generous, up to 40 seconds for the enemy walk and 20 for a level load. The loss depends on how fast enemies move, so a tighter limit would only make the test flaky.